The main layout controller no longer compiles against the reworked shared APIs it depends on. Permission checks on `permissionUtil` are now read as properties rather than called. The validation error object exposes `message` and `title` as properties. `QuickNavEditViewModel.save` takes differently named parameters. The dialog helpers' named arguments do not line up with what the controller passes. The controller needs to build again and keep its current behaviour: saving quick-nav settings, validation alerts, the My Pay analytics label, conditional PayWF/HR data loading, and the retry-on-unauthorized error dialog.

Right now the controller calls `permissionUtil.isPayWFAvailable()` and `isHRPayAvailable()` as functions. It reads `errMessage.getMessage()` and `getTitle()`. It passes `settings =` and `settingsService =` to `QuickNavEditViewModel.save`. It uses named arguments `title =`, `analyticsCategory =` and `retryAction =` on `appDialog.displayError`. The same reshaping is landing elsewhere: the application class now reads `isTimeClockAvailable` and `notificationToken` as properties, and it passes renamed arguments such as `settingsService =`. So these call sites have to move to the new shapes too.

The fix stays at the call sites. I read the permission flags as properties, and I use `message` and `title` on the error object. For `save`, I pass `items = settings` and `userSettingsService = userSettingsService`. The argument is still the whole `QuickNavSettings` object; only the label changes. Adding compatibility wrappers that bring back the old function forms would be the other option. I won't do that, because the rest of the codebase is already moving to the new form, and wrappers would leave two ways to ask the same question.

The dialog calls need the most care. I switch `displayOkAlert` and `displayError` to positional arguments, so the parameter order has to be right. For `displayError` that means the exception, then the title "Failed to load data", then `null` in the third slot, then the retry lambda. I still need to check what the third parameter is now. Before, it received `analyticsCategory = "My Pay error"`. If it is still the analytics category, passing `null` drops that label, and that needs deciding before I settle on it. The retry lambda keeps its logic: it reloads only when `e.isUnauthorizedError()` and `retryOnUnauth` are both true, and passes `false` so there is no second retry.

The analytics label logic keeps its meaning. It is "both" when both flags are true, "hrpay" when only HR is available, and "paywf" otherwise. The loads stay gated the same way: PayWF fetches payroll info, and HR fetches payroll info plus employee exceptions. Tests should pin all three label outcomes. They should check that each service is called only when its flag is true. They should check that a failure tracks "mp_error_pay" and that the retry fires only for unauthorized errors on the first attempt.